This class implements several RxJava callback interfaces, but they appear under short, unclear names (a_2, e, f_2, k_2, j_2, d_2). Some branches also return a constant from an internal operator package. Nobody reading it can tell which callbacks it serves. It should use RxJava's public interface names and public factory calls so it reads clearly and does not depend on library internals.

Right now MultiHandler's implements clause lists io.reactivex.functions.a_2, e and f_2 alongside io.reactivex.rxjava3.functions.k_2, j_2 and d_2. In the method that switches on caseId, cases 26 and 28 and the default branch all ignore their casted input and return io.reactivex.rxjava3.internal.operators.completable.h_2.n. From the method shapes I read these as Action, Function and Predicate for RxJava 2, and Predicate, Function and BiPredicate for RxJava 3. That matches how the same short names map in the other handler classes I'm updating together with this one. The internal constant is probably the shared already-completed Completable, so Completable.complete() is the public call with the same meaning. I prefer that to keeping a reference into an internal package, which the library can change without notice.

The two RxJava versions each have a Predicate and a Function, so one of each pair has to stay fully qualified. Importing both would clash. I still need to check that the existing run, apply and test methods match the public signatures, including BiPredicate's two-argument test, and that the declared exceptions fit both versions. A test should build MultiHandler with case ids 26, 28 and one unlisted id and check that the returned Completable completes at once without error. It should also confirm an instance can be passed where each of the six interfaces is expected.